The task-dispatching runnable is hard to read and produces a stream of compiler warnings. Many branches cast values to types they already have, some import lists carry entries nothing uses anymore, and a few branches copy a value into a temporary only to use it once. The noise hides what each branch actually does and buries real warnings. I want the file cleaned up so each branch reads plainly and builds without "no cast needed" or unused-import warnings, while every branch behaves exactly as it does now.

The `run` method of `TaskRunnable` switches on an integer and casts `target` to a task-specific type. Many branches then cast again, and those second casts look like no-ops: `audioSession.handlerWrapper as HandlerWrapper`, `tracker.callback as ObjectRef`, `InstanceManagerApi.codec.get() as MessageCodec`, `settings.messaging as FirebaseMessaging`, `workQueue.poll() as Runnable?`, `initTask.owner as LoaderState`, `loaderState.flutterJni as FlutterJNI`, the `StreamEvent` casts on `inbox.take()`/`poll()`, and in the `PreferenceQueue` branch the casts to `ArrayDeque`, `SharedPreferences` and `String`. If the declarations already carry those types, each cast is only a compiler warning. Several imports (`SharedPreferences`, `FirebaseMessaging`, `FlutterJNI`, `ArrayDeque`, `HandlerWrapper`, `MessageCodec`, `LoaderState`) exist only to support these casts.

The real requirement is that behaviour stay identical. A cast that can never fail only costs a check and adds noise, but a cast that can fail is a runtime guard. So before I drop each one I need to confirm the declared type of the property or the return type of the call. In particular, `handlerWrapper`, `callback`, `owner`, `flutterJni`, `messaging`, `items`, `preferences`, `key` and `separator` must already have the target type. The element types of `workQueue` and the inboxes must be `Runnable` and `StreamEvent`. The value type of `weakReferencesToIds` must be `Long`. If any of these turns out wider, the cast stays. I would rather keep one cast than quietly change when a `ClassCastException` can occur. `callback.value as RenderState` and `manager.api.value as InstanceManagerApi` are real narrowings from a generic holder, so those stay.

Some simplifications depend on smart casts rather than declarations. In the instance-manager branch, `instanceId` is a local `Long?` checked against null, so it smart-casts to `Long`. That lets the `instanceIdLong` copy and the `apiRef` temporary go, and `RemovalCallback(instanceId)` receives the same value. In the stream-close branch, the loop exits only when `event !is CloseEvent` is false. Since `event` is a local, the compiler should smart-cast it to `CloseEvent` after the `do/while`, and `event.token` and `event.reply` replace the extra `close` variable. That works only if `event` is a `var` local and no lambda captures and modifies it, so I need to check where it is declared.

In the countdown branch, the `IllegalStateException` is currently built before entering `synchronized(countDownTask.lock)`. Building it inline inside the lock means the stack trace is captured while holding the lock. The cost is tiny, and the error object and its assignment are the same, so nothing observable changes. Taking `synchronized(queue.items)` without the `ArrayDeque<*>` cast still locks the same object, so the comment about keeping items stable while joining still holds.

I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides future warnings of the same kind. Changing the declarations elsewhere is out of scope because only this file should change. After the edit I will remove imports only where nothing else in the file references them, and leave the rest alone.

Tests should confirm that nothing moved. The build should finish with no "no cast needed" or unused-import warnings in this file. Existing or new unit checks should cover three cases. The preference branch should still store "a,b," for items "a" and "b" with separator ",", and an empty string for an empty deque. A negative countdown should still set an `IllegalStateException` as the error. The stream-close branch should still pass the `CloseEvent`'s token and reply to `finish` with the recorded error.